Every test that starts a fresh game makes a new temporary save folder, and none of them is ever removed. Over many test runs these folders pile up in the system temp directory. Test runs should clean up their save folders and leave nothing behind.

Right now `start()` in TestGame creates a temp directory with `Files.createTempDirectory("game")`, points the `game.dir` system property at it, and forgets it. Each test that calls `start()` leaves one folder of save files behind. Only one game is live at a time, so I can keep the current folder in a static field. Each new `start()` deletes the previous folder before it makes the next one. The last folder gets deleted by a shutdown hook that I register on the first call, which is when the field is still null. I'm not using `File.deleteOnExit`, because it can't remove a non-empty directory.

The delete is shallow: it removes the files, then the folder itself. That works as long as the game writes flat files into `game.dir`, and I still need to check that it never makes subdirectories. `listFiles()` returns null if the folder is already gone, which would throw. A test could confirm that after a second `start()` the first folder no longer exists, and that the new one is still in use.